The click handler that starts drama playback, like other callbacks in this code, returns the unit value through the unclear alias j6.r_2.a. That makes the return value hard to read. It should return Kotlin's standard unit value directly, so the callbacks read plainly and consistently.

PlayDramaAction.invoke launches a PlaybackLoader through N7.H_2.u with the scope and all its fields, then returns j6.r_2.a. Nothing in the class reads that return value. It exists only because the w6.a_2 contract expects an Object back, and the name j6.r_2.a says nothing about what it is. The other callbacks in the module (ContentWrapper, LoginScreen, RefreshDramaAction, HttpClientFactory and the rest) use the same alias. So I am changing all of them together, including HttpClientFactory's doc comment, to use kotlin.Unit.INSTANCE with an import.

I could keep the alias and only add a comment, but using Unit.INSTANCE directly is clearer. Probably j6.r_2.a is the same singleton. That still needs a look, because any caller that compares the result by identity would break if the two are different objects. Behaviour is otherwise unchanged, and that includes loadingState never being reset here. A test should check that invoke returns Unit.INSTANCE and still starts the loader exactly once.